The card endpoints interface is hard to read and easy to misuse because almost every parameter is called str, str2, z or z2. On methods like updateCardLimits or updateCardConfig, where the body comes before the path value, or renewCard, which takes two booleans in a row, you can't tell from the signature what to pass or in which order. Give each of these parameters a name that says what it carries, so the signatures are self-explanatory in the IDE and at call sites. The HTTP requests the app sends must not change at all.

Right now every path parameter and almost every query parameter in CardsApi has a placeholder name. blockCard, suspendCard, getCardLimits and the rest take a String called str. searchFavoriteDestinations takes str and str2. renewCard takes str plus two booleans, z and z2. Retrofit never looks at these Java names: it builds the URL from the @Path and @Query annotation values, such as "cardId", "holderName" or "useOldPan". So the placeholders do no harm at runtime. They only hide meaning from whoever reads or calls the method. That matters most where the order is unusual. The doc comments already warn that updateCardLimits, updateCardConfig and updateCardOtpQuickAccess take the body first and the path value second. renewCard's two booleans are also easy to swap.

The rule I'm using is to name each parameter exactly after its annotation value. So @Path("cardId") becomes cardId, @Path("cardNo") becomes cardNo, @Path("configType") becomes configType, @Query("type") becomes type, and renewCard gets preferInternalTransaction and useOldPan. I could instead give everything a more semantic name, for example calling setPinExpiry's value cardId because it sits under the cards path. But its doc comment stresses that the server calls it id, and updateBankCard's path value is cardNumber, not cardId. Mirroring the annotation keeps the name and the wire parameter from drifting apart, and needs no judgement call per method. For the same reason the id-keyed renew-card and address endpoints stay plain id. Parameters that already have descriptive names, such as the body DTOs or getRenewCardWages' reportRequestType, I leave alone.

Because Retrofit takes its names from the annotations, the request paths and query strings stay exactly as they are. The comment on searchFavoriteDestinations about null query values being omitted still holds, since nothing about nullability or types changes. Kotlin callers can't use named arguments against Java interface methods, so no call site can break on the new names. Positional calls compile exactly as before.

The same cleanup belongs in the layers built on these calls, so names read consistently from the API down. In CardsDataSource I'll use the same names: cardId for blockCard, getCardBalance and the Harim calls, configType for getCardConfig, provinceId for getCities, and id for deleteRenewCard and getRenewCardPayments. StandingOrderApi and SatnaPlusApi have the same placeholder pattern, with standingOrderId, transactionId, satnaPlusId and the saveDestinationSheba boolean. I'll fix them in the same pass so the service interfaces match.

One thing I still need to look at is the classes that implement CardsDataSource. Kotlin does not warn when an override's parameter names differ from a Java interface it implements. If those implementations already use meaningful names, this change should line them up. If they still use placeholders, they probably deserve the same treatment. Anything that mocks these interfaces by argument position is unaffected.

Since nothing behavioural changes, the useful test is a guard that requests stay identical. Against a mock web server, blockCard("123") should hit the card's block path with the id substituted. renewCard should put preferInternalTransaction and useOldPan into the query in the right slots. updateCardLimits should send the body and put the card id in the path. searchFavoriteDestinations with a null holderName should leave that parameter out. If these pass before and after the change, the renames are purely for readability.